Several screens still pass raw numeric resource IDs to inflation calls, starting with the state selection dialog. These IDs are fragile: they break silently whenever resources are regenerated or renumbered. Replace them with the named generated resource references so layouts resolve reliably and the code is readable.

Right now SelectStateDialog's onCreateView inflates its SelectionDialogBinding4 with the literal 2131558488. The only hint at what it means is a comment saying it is the dialog's layout resource. Generated resource IDs aren't stable across builds. As soon as resources are added or reordered, that integer can point at a different layout or at nothing. The cast to SelectionDialogBinding4 would then fail at runtime, not at compile time. The fix is to import com.misano.leannutri.R and pass R.layout.dialog_select_state instead. That lets the compiler check the reference and keeps it correct under renumbering. The comment above the call becomes redundant and could be dropped.

The same pattern shows up in the other dialogs, in AdvertItemFragment, in MainActivity's layout, drawable and string IDs, and in ReportAdapter's colors. I'm converting all of them together, not one at a time. For each literal I need to make sure the name I choose is the resource it actually meant. Dialog_select_state has to be the layout whose generated binding is SelectionDialogBinding4, or the cast still breaks. A test should check that the dialog inflates without a ClassCastException and is centered.